In the tender types screen, the save routine (tender persistence with its success/failure result) and the search-box key handler are private. Code outside the fragment, such as tests or shared helpers, cannot call them directly. They should be reachable from outside the class, and keep their current behaviour.

Right now persistTender in TenderTypesFragment is private. It calls myDB.updateSysTender for both new and existing tenders and returns a SparseArray. Key 0 holds "0" on success or "EX" on failure, and key 1 holds a message. handleSearchKey is also private. It acts only on ACTION_DOWN for Enter, numpad Enter or Search, and its doc comment says it searches from page 1 with the trimmed text. Because both are private, nothing outside the fragment can drive them. The same widening is being done to the matching handlers in the select activities and PrinterListFragment, so this fragment should match them.

I only change visibility to public. The bodies stay as they are, so save and search behave exactly as before. I could add separate test-only wrappers instead, but that would differ from the sibling classes and add code for no gain. A test should check the result contract of persistTender: "0" when updateSysTender returns true, and "EX" when it returns false or throws. It should also check that handleSearchKey ignores key-up events and other keys.